The phone and tablet tests for the front page's widget carousel and for the political compass each repeat the same scenario steps, fixture reading and view-search helpers. Worse, the tablet compass test pulls its helpers from the phone compass test class, so one test class depends on another. I want each scenario written once in the shared screen-test helpers and run by both the phone and tablet tests, so both form factors are checked the same way. Waits in these scenarios should fail when they time out instead of carrying on silently.

Today the phone's ADColeccionWidgetsTest does everything itself. It reads widgets.json and takes the first titularesNacional group. It looks up that group's first article in articulos.json. It finds the list on screen that holds an ADWidgetNoticias row and checks the row's position, net of header views, against the group's "posicion". Then it scrolls there and waits until the group title and the first article's title appear among the headlines. Its list and row finders are public static and take the widget class, so the tablet probably reuses them. The phone's ADFragmentCuadrantePoliticoTest likewise exposes cuadrante, textoEn, lista, fila and elegirEstado as public statics. The tablet compass test imports these directly, so one test class depends on another test class.

The fix is to lift the scenarios, not just the helpers, into Pantallas, which is already the shared test-helper class in the fragments package. Pantallas already has a datos reader for the stored fixtures. The carousel scenario becomes one method that takes the widget class, so the phone passes its widget and the tablet passes its own. For the article lookup I use PantallaTableta.registro on articulos.json instead of copying another loop. I should still check how it reports a missing id, since the old local version threw an AssertionError naming the id. I could leave the shared pieces in the phone test classes and keep importing them, but that keeps tests depending on tests and still duplicates the scenario bodies.

For the compass, the only real differences between phone and tablet are how a menu item is selected and where the candidate's detail appears. Menu selection dispatches on the activity. An ADMainActivity gets onMenuItemSelected. Otherwise I cast to ADMainActivityTableta and call menuParenSelect with the item cast to ADMainMenuParentItem. The detail location becomes a View parameter: the phone's own screen, or the tablet's right-hand column. The state-and-candidate scenario covers these steps. The first state's name shows in upper case. "Selecciona un estado" drops down the states, and tapping the last one loads its name and description. The candidate count matches the stored data. The second row reads that candidate's name and the letter "B". Tapping the row shows the profile in the panel, and tapping the questionnaire shows the first question followed by a newline and its answer. The methodology scenario checks the stored title, legend and text.

One bug I am fixing along the way: the old elegirEstado ignored the result of esperarHasta and then searched the dropdown again. A timeout surfaced as a NullPointerException on getParent rather than a clear failure. Now I capture the found view inside the wait and assert the wait itself.

Edge cases to keep in mind. The row finder must treat a ListView with a null adapter as having no widget row. The list search recurses through ViewGroups and returns null if nothing matches, and the caller asserts non-null with a message. textoEn returns "" for a missing view or one that is not a TextView, so the polling lambdas never throw while the screen is still loading. The candidate steps assume the last state has at least two candidates, which the fixture must keep true.

Beyond Pantallas, the phone and tablet widget and compass tests shrink to calls into these scenarios and drop their now-unused imports. The phone compass test takes its data from Pantallas.cuadrante. The scenarios themselves are the assertions. Running each under both phone and tablet configurations should pin the carousel's position and titles and the full compass flow identically on both form factors.